The custom tag screen must keep compiling and working once the editor view model exposes the entered tag under its renamed LiveData property, `note`. The tag should still show up in the field and still be written back when the dropdown is applied. The screen's JVM class and function names must also stay fixed, so callers that refer to them keep working.

Today `CustomTag` watches `editorModel.tag` through `tagObserver`, which puts the text into the field with the cursor at the end. `applyDropdown` writes the trimmed text back into that same `editorModel.tag`, and it sets `previousTransactionTag` only when `isNewTag` is true. The editor view model is probably being tidied up so that this LiveData is named `note`, much as the toolbar moves from `b` to `editorMode`. So both the read and the write have to follow the new name. The main risk is changing only one of them. The field would then show one LiveData while the dropdown updated another, and the screen would silently stop reflecting what the user applied. `draftObserver` and the new-tag check are left as they are.

I am also pinning the file facade to `CustomTagKt` and the function to `CustomTag` with `JvmName`. That keeps the JVM names stable whatever the file ends up being called, which is simpler than tracking every caller by hand. Whether anything outside Kotlin really depends on those names still needs a look. A test should check that applying the dropdown sets `note` to the trimmed text. It should check that a `note` update puts the cursor at the end of the text, and that an empty or already known tag never becomes `previousTransactionTag`.